TileDef exposes two BitmapFont fields called image and fallbackImage. Both are fonts, and the second is the font that text widgets draw with while an item is focused or held. Nothing about it is a fallback for a failed lookup. Readers of Ticker, ItemList, FlowPanel, ParagraphItem, TextItem and the single-line text item keep misreading these names, so the code says "image" for a font and has to explain "fallback" in comments. Please rename the pair to names that state their purpose: the normal font and the focus font. Rendering, layout and style-inheritance behaviour should not change at all.

TileDef has two BitmapFont fields. The text widgets use image as the ordinary font. They use fallbackImage only when focused or held is true and the field is non-null. Ticker, TextItem, FlowPanel, ParagraphItem's getPainter and the single-line item all repeat the same choice: if (focused or held) and fallbackImage is not null, use it, otherwise use image. Inside TileDef, finishing a def copies image into fallbackImage when the latter is null. Inheriting from a source def fills each field that is still null from that source. Reading from the stream, records 4 and 5 fill the fields through resolveImage, and a def with no font record ends up with ResourceTable.resources[0].

The problem is only the names. "image" suggests a bitmap, yet every caller uses it for lineHeight, measureText, measureChars, measureRange, ellipsize, or passes it to TextWrapper. "fallbackImage" suggests a second choice when the first is missing, but it is really the highlight font. That is why several call sites need comments such as "The highlight font is used only when fallbackImage is set". I'll rename them to font and focusFont. These names state the role directly and need no explaining comment.

I'm choosing a plain field rename over adding accessor methods or a small font-pair object. The fields are public and written directly in many places. ItemList even swaps both fonts on the shared style object for one row and then restores them. Wrapping the fields would change more code than the problem calls for. A rename keeps every expression and condition the same and only changes the identifier, which is the smallest change that fixes the readability issue.

Several spots are easy to get wrong, and I want the semantics exactly as they are. The defaulting step must still copy font into focusFont only when focusFont is null. The inherit step must still check each field for null separately. The stream reader must still map record 4 to font and record 5 to focusFont. The post-read default must still touch only font. Because the finishing step already fills focusFont, the "!= null" guards in the widgets are mostly redundant for finished defs. I'll leave them in place. A def that never went through finishing could still carry a null there, and removing the guards is a separate decision from a rename. The built-in defs in the static setup (slotItem, tileItem, doorItem, wallItem, voidItem, exitItem, plus the font-only ones) just get the new field names with the same resource indices, including fallbackResource.

Outside this file, every reader and writer has to move together, or the build breaks: Ticker, ItemList, FlowPanel's wrapping and height code, TextItem's width measurement, ParagraphItem, and the single-line text item. There are probably more users elsewhere in the project. I'll search for both old identifiers across the codebase so none is missed. A compile error will catch any stragglers anyway, since the old fields no longer exist. ItemList has a local variable named fallbackFont, and it can stay as it is. The comments that mention "fallback font" in FlowPanel and ParagraphItem can stay too, or be tidied if I'm touching them.

Because behaviour should be identical, a test should pin down three things. First, a def loaded with only a record-4 font gets focusFont equal to font after finishing. Second, a def with no font record gets resources[0] as font. Third, inheritance copies each font independently from the source. On the widget side, ParagraphItem.getPainter should return focusFont when focused or held, and font otherwise. Layout heights should keep using font's lineHeight even while the item is focused.